Tests that wait for the app's background work borrow a polling helper, waitFor, from InternalCodesTest. The upload test should not have to reach into another test class for this. It should wait through the host itself, with an explicit time limit, as the other tests now do.

Right now DataCenterUploadTest statically imports waitFor from InternalCodesTest. It uses it to poll until a fresh TestsResults shows the first test as isUploadedToCloud. That helper loops up to 100 times. Each pass sleeps 50 ms and settles the host for 100 ms, then it asserts the condition. Its time budget is only implied by those numbers, and any test using it depends on InternalCodesTest.

Since waitFor is going away from InternalCodesTest and the other tests are moving to host.settleUntil with a Duration, I am switching this call too. I drop the static import and add java.time.Duration. The condition stays the same: rebuild TestsResults from host.activity and check the first entry's upload flag. I pass Duration.ofSeconds(15) to match the other callers. I am assuming settleUntil fails when the time runs out, as waitFor's final assertTrue did, but I still need to confirm that in AppHost. The test should keep pinning down that the upload completes and that the sent data's testType is "user".